A CellRef that is built by hand, by calling reset and then filling in the start and end corners, does not work with the code that reads references. After reset, the sheet, book and error texts are null, but the readers test them as empty strings or by their length. The readers also look at the first/last corner fields and at the type, and these are never filled in for such a reference. Hand-made references need to behave like parsed ones, so that features like defining names on a range work.

At present reset sets sheetName, endSheetName, bookName, bookPath, fileName, directory and name to null. It does not touch lastSheetName or errorText at all. Readers that do a length check or compare these texts with "" will probably throw or take the wrong branch. I want the texts the readers test (sheetName, endSheetName, lastSheetName, bookName, bookPath, errorText) to come out of reset as empty strings. fileName, directory and name stay null. reset already sets row2 and col2 to -1 to mean "no second corner", and that meaning stays.

update is an empty method today. So when a caller fills in startRow/startCol and endRow/endCol and then calls update, firstRow, lastCol and the other reader fields keep their reset zeros, and type is never set. I am making update act only when type is 0, which is how reset leaves it. A reference that a parse or a token made already carries its type, and its fields must not be overwritten.

For a hand-made reference, update copies the start corner into firstRow/row1 and firstCol/firstColumn/col1. An end of -1 falls back to the start, and the result goes into lastRow/row2 and lastCol/lastColumn/col2. It also copies the absolute flags under both sets of names. The type becomes 4 when either end differs from the start, and 3 otherwise.

A test should build a single cell and a range by hand and check the type and the corner fields. It should also check that an already-typed reference is left unchanged, and that the texts are empty after reset.